The record store's query-building code is harder to read than it should be. In the where-clause builder, the flag that decides whether an " AND " separator is needed is called `append`. It is true only while nothing has been written yet, so the name suggests the opposite of what it means and a comment is needed to explain it. There are also a redundant cast and throwaway temporary variables around the count queries. I want this code made self-explanatory, and the generated SQL and returned counts must stay exactly the same.

In `buildWhereClause`, a boolean starts as true and is set to false once a clause has been written. Each later section (types, the timestamp range or bound, action) checks that it is false before adding " AND ". The logic is correct, but the variable is named `append`. Read plainly, `if (!append) builder.append(" AND ")` looks like "append when we are not appending". The comment that explains the inversion shows the name is the real problem. Renaming it to `empty` makes every test read naturally: add a separator unless the builder is still empty. I will keep the comment, adjusted to the new name, because it still explains why the flag exists.

I considered dropping the flag and checking `builder.length() == 0` directly, or collecting the clauses in a list and joining them with " AND ". Both would change the code's shape more than this cleanup calls for, and they carry a small risk of altering the output. A rename changes no control flow, so the strings produced must be identical. I will rename every read and write of the flag, including the three timestamp branches (both bounds, start only, end only), so no stale reference remains.

The other edits are equally mechanical. The constructor casts `this` to `AppPermissionListener` before calling `permissionCenter.registerListener`. The class already implements that interface, so the cast is noise. The one thing to check is that `registerListener` has no overload that `this` could also match, because then the cast would be choosing the overload. That still needs a look before I remove it. In the count path, the method that reads `cursor.getInt(0)` stores it in a local and then returns it. I can return the value directly; the catch still returns 0 and the finally block still runs, so nothing observable changes. `countRecords` declares a local, assigns it from `queryCount(whereClause)` and returns it, so it becomes a single return inside the same synchronized method.

No callers need to change, because no signature, name or visibility changes. Only a local variable is renamed, and the method's parameters and return type stay the same.

A test should pin down the exact strings `buildWhereClause` returns, so any accidental behaviour change shows up:
- all arguments null;
- a single package;
- several packages, which produce the `in (...)` form;
- packages plus types;
- both timestamps, only a start, and only an end;
- action alone and action combined with other filters.

The key checks are that no output starts with " AND " and that multiple clauses are joined by exactly one " AND ". A separate check that a count query still returns 0 when the cursor read throws would cover the simplified return.